The competitor tests only check that competitors can be added. Two other screens have no coverage. The first is the competitor contact detail screen, which shows a contact and offers 编辑 to change it. The second is the comment box on the competitor detail screen. Tests are needed for three things: a contact opens showing its details, editing it saves the new phone number and keeps the name, and sending a comment stores it and clears the box while an empty box sends nothing. Also, the existing add test assumes the competitor table starts empty. It should not depend on that, so that tests which seed competitors can share the store.

Today the test class has a single test, competitorIsAddedWithItsDescription. It opens SDCrmCompetiorAddActivity twice, fills the form through the enter helper, saves, and then asserts that count("competition") is exactly 2. The enter helper is typed to take an SDCrmCompetiorAddActivity. It taps a row, takes the next activity started for result, and feeds the value back as that activity's result. Nothing in this class opens the contact detail screen, the contact form, or the competitor detail screen's comment box.

To cover the contact screens I need data in the stub backend's Store before the activity starts. I can reach it through AppSession.backend.store. I plan a small static helper, competitor(name). It takes the next id from store.nextId("competition", "competitionId") and inserts a row with name, focus 0 and _companyId 1, which is how the form stores a competitor for the signed-in user's company. Seeding the store directly is better than driving the add form each time. The add flow is already tested, and going through the UI again would make the other tests slower and couple them to it. Seeding does mean the competition table is no longer empty when a test begins if tests share the store. So the add test should record count("competition") first and assert before + 2, not a fixed 2.

The contact test inserts a competitionContact row linked to the seeded competitor. The competitionId is stored as a string, and I believe that is how the screens write it, but I still need to confirm it. The test then starts SDCrmCompetiorContactDetailActivity with the extra "competionid" as a long, spelled the way the screen reads it. Loading is asynchronous, so I wait until tvname shows 周经理. Next I tap the title button labelled R.string.edit and take the started intent. I start SDCrmCompetiorContactAddActivity with that intent, which checks that the edit intent carries everything the form needs. I change the layContactInfo row and save with R.string.save. After the form finishes, the stored contact must have the new phone and must still have the name. That second check pins down that editing updates the row in place and does not drop fields. To reuse enter on this form, its parameter has to widen to android.app.Activity.

The comment test opens SDCrmCompetiorDetailActivity with the competitionId and competition name extras. It first taps btn_send with an empty box, which must store nothing. It then sets text in contentEdit. The test reaches that field directly, so it has to be accessible from the test package, and I need to check its visibility. I set the current focus to that field in case the send path reads the focused view or hides the keyboard from it. I tap send again and wait until the box is empty. The record count must then be exactly before + 1, which covers both the empty send and the real send. The last record's content must match the text typed.

New imports are TextView, AppSession and Store. I should also make sure the comment path's record has a content column, and that the count and last helpers work on competitionRecord and competitionContact as well as on competition.

Edge cases worth keeping are the empty comment that sends nothing and the name that survives an edit. The tests also wait on observable state, never on fixed delays, because the screens load in the background.